The recharge prompts are requested through a service interface named RecommendService, although what callers want is a top-up/recharge flow. The name misleads anyone reading the callers, for instance where the nickname change fails for lack of balance. The recharge service should be referred to by a name that matches its purpose, consistently across callers.

In UserEditActivity, when a nickname change fails with code 13018, the code shows a toast and then asks ServiceLocator for RecommendService to call showRechargeDialog with "change_nick", "no_money" and nickChangeMoney. The same interface backs the balance-related flows elsewhere: boost purchases, subscriptions, super likes, add-friend, quick match and the charge buttons. So the name "Recommend" doesn't describe what these callers use it for, and a reader here would probably not guess that a recharge dialog opens.

I am renaming the interface to RechargeService and updating every import and lookup rather than adding an alias or a second interface. Keeping both would leave two names for one service in ServiceLocator, and a lookup under either name could then miss its registration. The call arguments and the 13018 branch stay as they are. The interface declaration and wherever the implementation is registered with ServiceLocator still need a look, since a lookup by the new class has to resolve. A check should confirm that the no-money nickname path still opens the dialog.